The question-page tests and the book-reader tests each have their own private helpers for finding a view on the page the ViewPager currently shows. These helpers cast the pager's adapter to FragmentPagerAdapter, ask it for the item at the current position, and search that fragment's view. That makes the tests depend on how the adapter builds its fragments, and the same logic is copied into more than one test class. The wanted outcome is that tests find a view by id name among what is actually on screen, through one shared lookup.

Right now QuestionPagesTest locates views through two private helpers. `page()` takes `work.getViewPager()`, casts its adapter to `FragmentPagerAdapter`, calls `getItem(vp.getCurrentItem())` and returns that fragment's view. `v(idName)` resolves the id with `getResources().getIdentifier` and runs `findViewById` on that page. If nothing matches, it throws an AssertionError that names the id and the current page index. `tap`, `pick` and many assertions go through `v`. BookReadTest has its own copies, `page(id)`, `pageText` and `tapPage`, built the same way.

The weak point is `getItem`. In the FragmentPagerAdapter contract it is the factory for a position's fragment, not a getter for the instance the pager attached. The tests work only while our adapters happen to return already-held instances from a list. They also fail if a screen ever moves to a different adapter type, because of the hard cast. The deeper need is to ask "which view with this id is the user looking at", not "which fragment does the adapter hand back". A ViewPager keeps neighbouring pages attached, so a plain `findViewById` on the activity root could return the same id from an off-screen page. The lookup has to filter on what is really shown.

So I want the test harness object, `app`, to own this lookup. Every test class can then drop its private copy. In QuestionPagesTest every `v(...)` call becomes `app.shown(...)`: the card taps, the coin and lyrics waits, the visibility and text assertions, `tap` and `pick`. `page()` and `v()` go away, along with the `FragmentPagerAdapter` and `ViewPager` imports that only they used. The call sites rely on a generic return type, for example assigning straight to `RecyclerView` in `pick` and casting to `TextView` or `ImageView` elsewhere. So `shown` probably keeps the `<T extends View> T` shape that `v` had. I also want it to fail with a clear assertion naming the id when nothing visible matches, as `v` did, and not return null.

In BookReadTest the page helpers give way to `app.view`, `app.text` and `app.tap`. I need to check that `app.view` prefers the shown page's view over an off-screen neighbour's, because the "1/2" then "2/2" checks on `tv_flag` depend on that. One assertion changes meaning. "ll_record is GONE" becomes `assertFalse(app.view("ll_record").isShown())`, with `assertFalse` imported. That is the honest check once the lookup is screen-wide. What matters is that the user cannot see it, whether the view itself or a parent hides it. The now-unused `Fragment` import goes.

Edge cases I'm watching: the moment right after `waitPage(n)`, when the pager may still be settling. A lookup limited to shown views could then briefly find nothing, or find the previous page. The existing idle and wait calls should cover it, but a flaky step would point here first. `app.waitFor` lambdas now call the shared lookup on each poll, so that lookup must not throw mid-wait in a way that ends the wait early. I need to look at how `waitFor` treats exceptions. Views inside a RecyclerView, reached through `findViewHolderForAdapterPosition`, are untouched, since only the list itself is looked up.

For tests, the existing flows are the main pin. The picks, drags, the coin animation and the q-check return with `tv_bottom1` "O" and `tv_bottom2` "G" all have to pass with the new lookup. In the reader, the swipe has to make `tv_flag` read "2/2", which shows the lookup follows the current page rather than a cached neighbour.